The older screens each extend a base activity that has drifted apart. The same hooks go by different names from screen to screen: modules, layout, screen analytics parameters, event tracking and the resume-time screen view. The analytics and base classes also sit in bare top-level packages. The home-tournament standing screen is one of these and should move onto a single shared base activity under the app's own package. It should report its screen view, pull-to-refresh event and tournament id the same way the other screens do, so that analytics stay consistent and new screens have one contract to follow.

HomeTournamentActivity extends core.BaseActivity and imports AnalyticsEvent and AnalyticsScreen from a bare analytics package. It overrides getTrackers for its Koin modules (standingModule and tournamentModule) and getAnalyticsParams, which builds MATCH_STANDING.toMatchParams(matchId ?: ""). It reads homeTournamentId through getPreferences().string, with an empty-string default. On pull-to-refresh it tracks PTR.toEvent(). In onResume it calls onResumeScreen and then refreshScreenState. The sibling screens use yet other spellings for the same things: getDependencies, modules(), a modules property, analyticsParams, screenParams, eventName(), toMap(). That spread is the real problem. Each base variant has to be maintained separately, and there is no single answer to what a screen must provide.

I am moving the screen onto the shared etalon.sports.ru.base.ui.BaseActivity. Its contract is getLayoutId, getModules, getScreenParams, an open trackEvent that attaches the screen params, trackScreenView, and preferences(). I could keep a compatibility layer with the old names, but that would keep the inconsistency alive. Renaming the overrides in each screen is cheap. The analytics imports move to etalon.sports.ru.analytics, and event and screen values are built with params(). MATCH_STANDING.params(matchId ?: "") replaces toMatchParams. A missing match id is still sent as an empty string, as the doc comment promises. Preferences go through preferences().stringPreference, keeping the same key and the empty default, so a stored id should still be read.

In onResume, one trackScreenView call replaces the two calls. onResumeScreen probably reported the screen view. I still need to check what refreshScreenState did, so that dropping it loses no visible refresh. The new base loads Koin modules before super.onCreate and sets the layout itself. I should make sure this screen's own onCreate does not also set the content view in a way that conflicts. TournamentActivity, SquadActivity, PlayerActivity and SplashActivity need the same renames, and TournamentActivity's trackScreen no longer takes the activity.

A test should check three things. Resuming the screen tracks exactly one screen view with MATCH_STANDING params for the given match id, or for an empty string when the extra is absent. A pull-to-refresh tracks the PTR event together with those same screen params. Both standing and tournament modules are loaded before the content is inflated.